Running /ci reload has two problems. Edits made to config.yml while the server is running are lost: the reload writes the old in-memory settings back over the file and never reads the new values. It also wipes every recipe on the server, including furnace and crafting recipes from vanilla or other plugins. Reload should pick up the edited file, keep those edits on disk, and rebuild only this plugin's own recipes. Other recipes should stay in place, and cooldowns should still be cleared.

Right now the reload branch applies the three-item limit to the config already in memory and calls saveConfig. That writes the stale config over whatever the admin just edited. Only after that does it call getServer().clearRecipes() and reloadConfig(). So the fresh read only ever sees the file we just overwrote. clearRecipes also drops every recipe on the server, not just ours, which the old comment admits.

The order has to change. First I remove this plugin's recipes while the loaded config still describes the items they produce. Then I call reloadConfig. Then I apply the three-item limit and save. If I reloaded first and the admin had renamed an item or changed its id, I could no longer recognise the old recipe. For removal I walk getServer().recipeIterator() and remove a recipe when its result's material matches an item's configured id and its display name matches the colour-translated configured name. A result without item meta is skipped. That is narrower than clearRecipes. A foreign recipe could only be hit if it produced the same material with the same coloured display name, which seems unlikely. The configured recipes are probably registered again further down the reload path. That path still needs a look to make sure nothing there clears recipes too.

The test should add an unrelated furnace recipe before reloading, and edit a recipe slot in config.yml on disk. After reload it should check three things: the furnace recipe is still listed first, the shaped recipe shows the edited STICK, and there is exactly one shaped recipe, not a duplicate. The file should still contain the edit, and the cooldown should be gone.